The debug panel's drawing helper is hard to read and maintain. Its fade-out exit transition and the gradient colour stops are built through opaque, cryptically named calls such as Color.k, Color.b(…) and o1.x1_2.g(…), not the ordinary Compose API. The related text field uses a similarly unclear transparent colour. I want these expressed in standard Compose terms so reviewers can tell what the panel draws and how it animates.

DrawFunction dispatches on kind. Case 0 checks whether the debug panel stage is Ready.Default. Case 1 builds an exit transition with o1.x1_2.g(p1.m_2.e(700, 0, null, 6), 2). The else branch draws a gradient over the content whose stops use Color.k and Color.b with alphas 0.21, 0.41 and 0.5. Nothing here is broken, but the names are unclear. From the arguments, case 1 is probably a 700 ms tween with default delay and easing, passed into a fade-out. The stops look like transparent and black at those alphas. I'll write them as fadeOut(tween(700)), Color.Transparent and Color.Black.copy(alpha = …), and add the fadeOut and tween imports.

I'm leaving the gradient factory r3.x_2.a_2.g and its trailing arguments alone. I'm less sure what it maps to, and changing it risks altering the geometry the comment describes. In HostTextField, r3.c0_2.k becomes Color.Transparent for the same reason, which needs a Color import there. A check should confirm the rewrite is behaviour-preserving: the exit still fades over 700 ms, and the overlay still runs from fully transparent at 0.67 to half-opaque black at 1.